The weather details test passes even if the app never asks for location. Today the test grants ACCESS_FINE_LOCATION before the screen opens, so it never checks that the screen asks the user for it. It also never checks that the manifest declares the permission, and on a real device an undeclared permission is denied at once. The test should show the screen asking for fine location and the manifest declaring it, and only then load the forecast after the user grants it.

Right now the test grants ACCESS_FINE_LOCATION on the application shadow up front, sets a last known GPS location, opens the screen and waits for weather_details_content to become visible. Robolectric does not care whether the manifest requests a permission, so a manifest entry could go missing and this test would still pass. The screen could also skip its own permission request and the test would not notice. I want the test to follow what a user actually does. I open the screen without the grant, read lastRequestedPermission from the activity shadow, and assert it asks for exactly one permission, fine location. I use single() so an extra or a different permission fails the test. Then I assert the manifest declares that permission, grant it, and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED before waiting for the content.

The manifest check is a small helper, declaresPermission, in the shared test utilities. It reads requestedPermissions from the package info fetched with GET_PERMISSIONS, and treats a null list as empty. The other tests that grant permissions (meal plan export, customize feed, default launcher overlay) should use the same helper, so I am adding it there rather than inlining the lookup in each test. The remaining assertions about the rendered forecast text stay as they are.